The recommend-follow presenter always sends its requests to the fixed production data host. It ignores whatever host setting the app uses, so testers cannot point this screen at another environment the way they can elsewhere. It should follow the configured host like other requests.

Right now RecommendFollowPresenter builds newsApi in its constructor by handing a hard-coded base URL straight to MountainHttpBuilder.newBuilder and then creating NewsApiService from it. Because the string is passed as-is, every request from this presenter hits that one host no matter which environment is selected. The framework already has a host-configuration helper in com.oblatia.framework.http.host.HostConfig, and its applyHostSetting call probably maps a production URL onto whichever host is active. I'd rather route through that than read a setting here and rebuild the URL by hand, since a local rewrite would drift from the shared mapping.

The fix is to wrap the literal in HostConfig.applyHostSetting before it reaches the builder and to add the import. Nothing else in the presenter needs to change. The mapping is applied once, when the presenter is built, so a host switch probably only affects presenters created after it, which I should confirm is acceptable. Other presenters may hard-code URLs the same way and still need a look. A test should check that, with an alternate host configured, the presenter's requests go to that host, and that with no override they still go to the default one.